The comments list crashes when a comment has no date, or a date string that doesn't match the expected format. A single bad or missing timestamp shouldn't take down the screen. Such comments should still be shown, just without a valid date.

In the binding code of CommentViewHolder, I build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and pass sdf.parse(item.comment.updateDate ?: item.comment.date ?: "") to setDate. When both dates are null, the fallback empty string goes to parse, and parse throws ParseException on it. So does a string whose beginning doesn't match that format. The exception isn't caught, so binding the row crashes.

The smallest fix is to wrap the parse in a try/catch for ParseException and pass null to setDate when it fails. I keep the order that prefers the edit date over the original date. I'm assuming setDate already takes a nullable Date, since the call is written that way, but I should check what it shows for null. I could skip parsing when the string is blank, but that still leaves malformed strings unhandled. Catching the exception covers both cases. A test should bind comments with both dates null, with a malformed date, and with a valid updateDate, and check that there's no crash and that the correct date reaches setDate.